The view-binding class for the shipping-address screen, like several sibling bindings, looks up its child views through R.ViewIds rather than the standard R.id resource class. Those lookups should use the ordinary view-id references so the bindings resolve the same ids as the rest of the app and the project builds consistently.

Right now ActivityMyShippingAddressBinding casts the root to a LinearLayout for contentLayout and then looks up recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address in a fixed order. Each id is taken from R.ViewIds, and the first lookup that returns null breaks out of the missingId block. Android view ids normally live in R.id. Referencing a different nested class probably means these bindings either fail to compile or diverge from the ids the layouts declare. The same pattern appears in the unfollow-message, message-at, share-group, chat-contacts, setting-video and send-red-packet bindings, so I am fixing all of them together rather than adding some alias class.

The change is purely the id source. The lookup order, the null checks, the root cast and the field types stay as they are. I still need to search for any remaining R.ViewIds references in other bindings, and check whether anything defines that class at all. A useful test inflates each layout and binds it, checking that binding succeeds and that the root and the child views resolve to the expected views.